The zoom slider's "-" and "+" labels are drawn with bare numeric anchors that follow the text renderer's old private bit meanings. The renderer now reads anchors the way the standard Graphics constants define them. Under that reading the labels would sit off-centre and misaligned. Both labels should stay horizontally centred over the slider, with "-" at the top and "+" at the bottom.

ZoomSliderItem's paint code passes 18 and 34 as anchors. Under the renderer's old convention, bit 2 meant horizontal centre, so these read as top plus h-centre and bottom plus h-centre. TextRenderer is being corrected to follow Graphics: HCENTER is 1 and VCENTER is 2. Under that reading, 18 becomes top plus VCENTER. The "-" would lose its horizontal centring and be pulled up by half a line height. The "+" label's 34 also loses centring, although BOTTOM is checked first, so its vertical placement is unaffected.

I could swap in new literals such as 17 and 33, but that keeps the code opaque. Using Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER ties the caller to the same definition the renderer now honours. Other callers that pass literal anchors probably need the same review. A test should check that each glyph's horizontal midpoint lands at x + width/2. It should also check that the "-" top sits at y and the "+" bottom at y + height.